The GUI test helper can find controls and buttons and click them, but tests cannot easily check what a window actually tells the user. For example, an upload test needs to assert that a result window reports a document as saved or as a doublet. Tests need a simple way to get all the visible text under a window, including labels, text fields and the rows of trees and tables, as one string they can search.

GuiRobot already has a static `find(root, type)` that collects every descendant control of a given class, and a `button(root, text)` lookup. That is enough for driving a dialog, such as filling the login fields and pressing the login button. It does not help with asserting on results. A result window may show its messages in a Label, a CLabel, a read-only Text, or as items in a Tree or Table. Walking that by hand in every test would be repetitive and brittle.

I'll add a static helper that reuses `find(root, Control.class)` and appends, one per line, the text of each Label, CLabel and Text, every TableItem's text, and every TreeItem's text. Tree items need recursion through `getItems()` so nested rows are included. Table items only contribute `getText()`, which is the first column. That is probably enough for messages, but other columns would be missed. Buttons fall to no branch, so their captions are not collected even though the doc comment I have in mind mentions them. I should either add Button handling or word the doc comment accurately.

Returning one newline-joined string keeps assertions to a `contains` check and lets the failure message print everything visible. CLabel needs the `custom` package import. No other code here has to change.

The upload test should then check that the result text contains the formatted "document saved" message for each file, and the "doublet" message on a second identical upload.